The Biblically Accurate and Monstrosity armor recipes cannot be reached in the custom recipe book. Paging stops at 94, and their armor pages sit on numbers that earlier recipes already use. Players should be able to page to all of these recipes at the end of the book.

At present, `handleButtonAction` only moves the page while it stays within 1 to 94. `CustomRecipeBookArmorProcedure` shows the BIBLICALLY_ACCURATE essence pieces when `pageNumber` equals 37, 38, 39 and onward. The 25 to 52 range is already used by the ENGIE_GEM through CYBERBLOOD_INGOT armor, which is tested earlier in the same else-if chain. So those later branches probably never fire, and these recipes never appear. I could slot them into the middle and shift every later page up, but that renumbers dozens of pages and the tests that depend on them. Appending them after the other books' pages is cheaper. BIBLICALLY_ACCURATE goes on 95 to 98 and MONSTROSITY on 99 to 102, keeping the helmet-first piece order. I also update the Javadoc.

The page cap in `handleButtonAction` and its comment have to move to 102 together with this. Otherwise the new pages stay unreachable. The remaining MONSTROSITY branches also still need a check that they use the new numbers. The tests should pin down three things. Turning forward from 94 shows the BIBLICALLY_ACCURATE helmet. Turning forward from 98 shows the MONSTROSITY helmet. Turning forward from 102 stays on 102 with the MONSTROSITY boots, because that is now the last page instead of 94.